The account-selection list loads each row's avatar through an unreadable Glide entry point (`e_2.b(context).a(...).b(...).a(...)`). The avatar should keep the same behaviour, loading `userport` with the `ic_user_mr` placeholder into the row image, but through calls a maintainer can read and trust.

In `getView`, `SelectAccountAdapter` sets the username and the "快手号：" line, then loads the row's avatar. It imports `com.bumptech.glide.e_2` and chains `b(context)`, `a(userport)`, `b(R.drawable.ic_user_mr)` and `a(holder.userImage)`. Going by their arguments, these are Glide's `with`, `load`, `placeholder` and `into`, but the names are unclear and make the call hard to read or check. `SmallAdapter` uses the same chain. The history adapter is being written against plain `Glide.with(...).load(...).placeholder(...).into(...)`, so I am switching this file to the same public API rather than keeping or wrapping the single-letter names.

The fix is a like-for-like swap of the import and the four calls. The URL, placeholder drawable and target view stay the same. The null `kwai_user` text quirk is not part of this work. Any other callers of `e_2` still need a look. A test should check that an avatar URL loads into `userImage` and that the placeholder shows while loading or when `userport` is null.